The artwork-loading callback still talks to the HTTP layer through opaque single-letter classes and methods (c7.d_2, c7.y_2, c7.a0_2, c7.u_2, g7.j, and methods such as m, s, p, q, r). It is hard to read and at odds with the other networking code, which is being moved to the standard OkHttp API. There is also a real bug. When the cover endpoint answers with raw image data instead of JSON, that image is routed through a String before decoding, so the bytes are mangled and the cover never appears. The callback should use plain OkHttp, and the direct-image fallback should show the image.

The callback runs in two modes. Mode 0 receives a request for an image. It decodes the body stream into a Bitmap and posts either a BitmapRunnable or a CallbackRunnable, with codes 5 and 6, to ApiClient.mainHandler. The default mode receives a JSON lookup. It reads the body as text with r(), tries to pull a URL out of the JSON, and if that works it builds a new request through c7.u_2 with a Referer header. That request is sent with g7.j on ApiClient.client and chained back into a mode-0 ResponseCallback. Failures are reported through numbered CallbackRunnables. Those numbers are what listeners switch on, so I keep every code in its current place: 7 and 4 in the failure path, 5 and 6 in mode 0, and 0, 1, 2 and 3 in the default mode. I also keep the 1 and 0 passed to the bitmap runnable.

The main reason for this work is that the interface and its methods carry names that say nothing. m(IOException) is really the failure hook. s(response) is the response hook. p() is the success check, the field m is the body, q().o() is the byte stream, and r() is string(). The rest of the networking code, such as TaskDispatcher and SongDownloadTask, is moving to okhttp3.Callback, Response, ResponseBody and Request.Builder. This class has to follow, or it will no longer match the client it is handed. I implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and I use body(), isSuccessful(), byteStream(), newCall(...).enqueue(...) and build(). The shared handler and client come from MusicApi, which TaskDispatcher already posts through, not from ApiClient. The bitmap runnable is referenced as BitmapCallbackRunnable. That class probably needs a look to confirm its constructor still takes the listener, the bitmap and the int.

While porting I hit a real bug in the fallback. When JSON parsing throws, the code calls responseText.getBytes("UTF-8") and decodes responseText.length() bytes. The text was built by decoding binary image data as a string, so invalid sequences are already replaced and the original bytes are gone. On top of that, the length is a character count, not a byte count, so the decode covers the wrong span. The fix is to read the body once as a byte array, build the text from those bytes with StandardCharsets.UTF_8 for the JSON attempt, and hand the untouched bytes with their true length to BitmapFactory.decodeByteArray. I considered reading the body twice, but a ResponseBody can only be consumed once, so keeping the bytes is the only sound option.

Some edge cases. The try-with-resources on ResponseBody still closes the body in both modes. A null body or a non-2xx status still posts the same codes before any read. A blank URL in the JSON still posts 2, and a fallback decode that yields null still posts 1. The chained request keeps its Referer header and the GET method, but it goes out on MusicApi.client rather than ApiClient.client, so the second hop differs from before in both the API and the client it uses.

Other code has to move with this. Every place that constructs a ResponseCallback and passes it to the old call wrapper has to call enqueue on an okhttp3 Call instead. ApiClient users probably need a look to see whether anything still depends on its handler or client. TaskDispatcher, SongDownloadTask and the new session holder are being converted in the same pass, and the OkHttp dependency has to be on the classpath.

A test should serve a JSON body with a URL and check that a second request goes out with the Referer header and ends in a bitmap delivery with mode 1. It should also serve raw PNG bytes to the default mode and assert that the listener gets a non-null bitmap with mode 0 rather than code 1. Non-2xx responses should map to 5 and 0 in the two modes, an empty URL should give 2, and a connection failure should give 7 in mode 0 and 4 otherwise.